The cart tab's per-line SKU dialog misbehaves in two everyday situations. If the user picks another SKU and closes the sheet by tapping above it before the server answers, the late answer raises an error instead of being quietly dropped. If the main screen is rotated while a line's SKU dialog is open, the dialog should not come back on its own, and the cart should still open it again and let the user pick a SKU. Both should work as they already do on the goods detail screen, and the cart's tests should guard both cases.

Right now the cart tests reach the SKU dialog through one helper, blackPickedForTheWhiteLine. It waits until both T-shirt lines are in (total 177.00), lays the cart out, opens 白色 M's dialog, waits for "白色 M", taps 黑色, and waits for "黑色 M". That works for the existing tests, which only care about a SKU that has already been picked. A test about an answer that comes back late needs the dialog open with nothing picked yet, so the tap and the close can happen together. I'll split the helper: whiteLinesSkuDialog does everything up to "白色 M" and returns the sheet, and blackPickedForTheWhiteLine calls it, then taps 黑色 and waits. The existing tests keep calling the same helper and see the same behaviour.

For the late answer I'll follow the goods detail test: take the lock on server.state() while tapping 黑色 and then v_cancel. That the stub server answers only while holding that lock is my guess from how the detail test uses it. If so, the SKU request is in flight but unanswered when the sheet closes. The failure I'm guarding against probably doesn't show on screen: when the response reaches a dialog whose view is gone, the error most likely ends up in RxJava's global handler as an undeliverable error, not as a visible crash. So the test installs RxJavaPlugins.setErrorHandler to collect into a list, checks that the list is empty, and resets the handler to null in a finally block so other tests aren't affected.

Timing is the hard part. Nothing visible changes when the answer lands on a closed sheet, so screens.waitFor has no condition to wait on. ShopSteps gains idleWhileTheAnswerComes, which waits until the server has seen the expected number of calls to the path and then runs the main looper for a second. I read callCount("/Api/v1/product/sku") before the tap and wait for one more, so calls made while the dialog opened don't count. This doesn't prove the response was delivered, but one second of idling after the call is the best signal available. Unlike the detail screen, the cart has no price field that updates after a close.

For rotation, I open the dialog and pick 黑色 so the dialog has real state, then call screens.rotate on the tab's MainActivity. On the new activity I check that no fragment in getSupportFragmentManager is a SelectGoodsSkuDialog2. A dialog restored by the framework would have lost its arguments and its callback to the cart line, so it should not come back. Then I reach tab 3 again through screens.tab and run blackPickedForTheWhiteLine on the new CartShoppingFragment11. That shows the dialog reopens, loads 白色 M, and moves to 黑色 M after a fresh tap.

The production fix for both cases is probably in SelectGoodsSkuDialog2 or in how the cart creates and dismisses it. It likely needs to drop or dispose the SKU request when the sheet is dismissed, and avoid being restored after a configuration change. I still need to check the exact path there. The tests only describe the outcome, so they don't depend on how it is done.

Edge cases to keep in mind: the close tap landing while the request is still pending is exactly what the lock forces. The old activity's fragment manager must not be reused after rotation, which is why the test waits for the tab on the new activity. And a reopened dialog must not keep the earlier 黑色 choice, which is why waiting for "白色 M" inside the helper matters.